The web view tab fragment no longer builds against the rest of the app. Its view binding now exposes the web view and progress indicator under different names. The shared fragment base, analytics access, screen naming and dialog builder it relies on have all moved on. The login, settings, gallery and mobile reporter screens are being brought onto the same conventions. This fragment should follow them too, with no change in behaviour: page loading, pull-to-refresh, login-redirect reloads, back navigation, the app-link dialog and analytics tracking must all work exactly as they do now.

Today FragmentWebView extends BaseFragment. It names its screen through setScreenName, reaches analytics through an analytics property, and shows the app-link prompt with AppDialogBuilder. Everywhere it touches the layout it uses binding.webview and binding.progressIndicator. The binding class for this layout declares its fields as webView, progressBar and refreshLayout, so the webview and progressIndicator references no longer resolve. The other fragments are also being moved to a screenName property, an analyticsHelper property and MaterialAlertDialogBuilder. Left alone, this file would be the only one still on the old API.

The fix is mostly a consistent rename through the whole file. Every binding.webview becomes binding.webView. That covers setup in onViewCreated, the reload in onStart, the saved URL in onSaveInstanceState, bridge detach and onDestroy in onDestroyView, pause and resume in setUserVisibleHint, refreshWebView, back handling, the swipe-refresh listener and requestAnalytics. Both progress indicator toggles become binding.progressBar. binding.refreshLayout already matches, so it stays as it is. I could keep the old names alive with extension properties, but that only hides the mismatch with the binding, so I rename directly.

For the base class, I switch to FragmentWebViewBase, which I expect supplies the screenName property and analyticsHelper. I still need to confirm that it also provides onBackPressed plumbing, _binding handling and whatever BaseFragment gave before, because this class still implements BaseFragment.OnBackPressedListener. setScreenName(screenName) becomes this.screenName = screenName. The explicit this matters because the local val screenName would otherwise shadow the property. analytics.syncUserAgent, trackScreenParameters and trackEvent move to analyticsHelper with the same arguments. The client callback registration becomes setOnPageFinishedListener. I need to check that the WebViewClient type really exposes that name and still takes an OnPageFinishedListener.

For the dialog I use MaterialAlertDialogBuilder(requireActivity(), 0), the same shape the login and settings fragments use. A theme resource of 0 should fall back to the context's default dialog theme. The setMessage and setNeutralButton calls keep their current form. I also need to confirm that the remaining builder calls in that method, which I haven't checked yet, match the Material builder's method names. I add the bundleOf import. I need to check whether anything in this file uses it, or it will only produce an unused-import warning.

Ordering has to stay as it is. In onDestroyView the bridge is detached and the web view destroyed before _binding is cleared, so those calls still reach a live binding. In setUserVisibleHint, the hidden branch pauses and returns early. The visible branch resumes and then either reloads after a login redirect, using the non-null url!! and the saved scroll position, or commits history and requests analytics. The page-finished callback still clears history only when the URL matches currentUrl case-insensitively. It then injects the consent script, refreshes, and hides both loading indicators. None of this logic changes; only the names it reaches through do.

A test should check four things. The page-finished path hides progressBar and stops refreshLayout's spinner. Back navigation calls goBack on webView when canGoBack is true. A login redirect reloads the current URL and restores the scroll position. Screen and event tracking go through analyticsHelper with the parsed parameter maps. A smoke test should also open the app-link dialog and confirm that the neutral button launches the browser intent.